In LoadingDialog, the two fields that remember whether touching outside cancels the dialog and whether back dismisses it end in an unexplained "2". The suffix suggests a second copy or some special meaning that isn't there, which makes the class harder to read next to BaseDialog. I want them to have plain, descriptive names, with the dialog behaving exactly as before.

LoadingDialog keeps canceledOnTouchOutside2 (default true) and backDismissEnabled2 (default false) because onCreate re-applies them to BaseDialog through super.setCanceledOnTouchOutside and super.setBackDismissEnabled. The overridden setBackDismissEnabled and withCanceledOnTouchOutside update the stored value as well as calling super. The "2" suffix carries no meaning I can find. The fix is to rename the fields to canceledOnTouchOutside and backDismissEnabled and to update every place that reads or writes them. The logic stays as it is, and a pure rename keeps the risk low.

The rename introduces one case of shadowing. In setBackDismissEnabled the parameter is also called backDismissEnabled, so the assignment must go through this.backDismissEnabled. It already does, so it stays correct. withCanceledOnTouchOutside takes a parameter named val, so nothing clashes there. I still need to check whether BaseDialog declares non-private fields with these names, because a subclass field would then hide them. A test should confirm that the defaults (outside-touch cancels, back does not) and any values set before onCreate still reach BaseDialog once onCreate runs.